In the ringtone maker, if I press play and then change the name before saving, the saved ringtone still speaks the old name. It also keeps the language and voice that were used at play time. Saving should always write what the screen shows at the moment of saving: the current text, language and voice. Otherwise users get ringtones that do not match what they typed.

Today the save dialog's positive button builds namedText and then branches. When `voice` is null it creates a new MyVoice with namedText, so the text is correct. When a MyVoice already exists, because play ran first, it calls `voice.saveToFile(fileName)` directly. The comment admits that this writes the text the voice was built with, so namedText is ignored. Language and voice settings are also stale on that path. Creating a fresh MyVoice on every save would fix the text, but it throws away an engine that is already ready and waits for init again. So I will update the existing instance instead: set `voice.txt` to namedText, apply `new Locale(selectedLanguage)` through `tts.setLanguage`, and set a Voice built from `voiceConfig`, then save.

A related leak: `textToSpeech` replaces `voice` on each play without shutting down the old engine, so I will shut it down first. The metadata retrieval in the fade step also gets wrapped in a try. A test should play with "Anna", check the spoken text, then type "Bob", save as "Bob tone", and assert that the synthesized file text contains "Hey Bob", not "Anna".